The marketplace jobs test switches off the "New reviews" notification and checks only that the saved user record has the flag set to false. It never checks that the on-screen switch moves too. A bug where the toggle saves but the screen still shows it on would pass. The test should confirm the switch visibly flips.

Today the test taps "setting_notifications", checks that the destination is EditNotificationsFragment, taps "New reviews", and then only reads "user/2" for "push_marketplace_new_review":false. The stored value is checked, but the switch the user sees is not. I need to reach the row's view. The fragment's binding is stored as the view tag under the data-binding id, so I can cast it to EditNotificationsBinding, take pushNewReview, and read its badgeContainer. Casting to the generated ListItemBinding2 is unclear-looking but is probably the type of that included row.

Before the tap I assert that the container is shown, holds exactly one child, and that the child's left edge is past half the container's width, so the knob sits at the "on" end. After the tap and the save check, I assert that the child's right edge is below half the width, so the knob has moved to the other end. Comparing positions against the midpoint avoids relying on exact pixel values, and the view reference stays valid because the same fragment is still shown.